Cloud sync of the novel bookshelf does not carry renames and deletions between devices. When a book is renamed on one device, another device keeps showing the old title on its shelf. When a book is deleted on one device, it comes back on others. A book this device never had, but that another device deleted, also shows up on the shelf. The shelf should follow the most recent edit across devices: renames should show the new name, deletions should stay deleted, and deleted unknown books should never appear.

In the shelf fragment, deleting a book loads it, sets state to "del", stores it and syncs it, but it never touches updateTime. Renaming works the same way: it sets bookName and syncs with state "edit", again leaving the timestamp as it was. The cloud merge probably compares updateTime against the cloud's editDate to decide which side wins. That would let an older local stamp lose to, or fail to beat, the other device's record. So I stamp updateTime with System.currentTimeMillis() at both places before saving. Books brought in from the server's own shelf in BookShelfActivity are stamped 0 rather than now. That way they count as unedited here and a cloud rename or delete of them applies.

On the merge side, a cloud book with no local match is always appended to the adapter and stored as "edit". That is how a book deleted elsewhere resurfaces. I still want to store it, because keeping a record with state "del" stops it from coming back later. So I only call addLastItem when cloud.action isn't "del", and I set the stored state from the action. I'd rather keep the row than drop it, since a tombstone is what keeps later syncs from re-adding the book. When a known book's list entry is refreshed, the copy only takes chapterUrl, so a rename never reaches the visible row. I add name = book.bookName to the copy.

A test should have another device post, through the sync endpoint, a rename of a server book, a delete of a server book, and a delete of a book this device never had. It should then check that the shelf shows the new title, drops the deleted book, and never lists the unknown one. Tests share one database, so teardown needs to clear the shelf tables and the user data.